The menu should be built from the central menu items in the menu use case output, not the general list it reads today. Navigation from a menu item, and the state update for the selected item, should be easier to extend and test.

Today the view model takes the first emission of getMenuItemsUseCase and reads output.menuItems. If that list is non-null, it calls setMenu, which launches on ioDispatcher and copies selectedMenuItem and menuItems into state. onNavigateTo launches a coroutine, calls menuItemBo.navigateTo(), and sends the result as an effect only when it is non-null. I switch the source to output.centralMenuItems. The null check stays, so a missing central list takes the existing path. I move the navigation body into OnNavigateToCoroutine, which gets the item and the view model. I move the state copy into SetMenuStateJob. Both stay inside the same viewModelScope launches, so dispatching and ordering do not change. A private helper on the view model would do, but separate units can grow and be tested on their own.

The helpers need access to setEffect and setState from outside the class, so I must check their visibility. On the screen, effect handling moves to MenuEffectCollector, which also takes activity and uiState. The dashboard route check now matches on qualifiedName. Tests should pin down three things: a first emission with central items updates state with the given index, a null central list sends no restart effect, and a navigateTo that returns null emits no effect.